When the image server answers with an error page, such as a 404, the download saves that HTML as the image file and reports success. A failed request should be reported as a failed download, and no bogus file should be left behind.

Right now fetch builds a DefaultHttpClient, executes the GET and returns response.getEntity().getContent() without looking at the status line. Any response body is treated as image data, including a 404 error page. downloadImage then probably writes those bytes to the target path and returns true. The cause is simply that nothing checks the status. The fix is to compare the status code with HttpStatus.SC_OK and throw an IOException carrying the code and URL when they differ. fetch already declares IOException, so callers need no new handling path. I still need to confirm that downloadImage turns an IOException into a false result and creates the file only after fetch returns. That order is what keeps a missing.png from appearing.

Requiring exactly 200 also rejects other 2xx codes, which is fine for plain image GETs. Throwing early does mean the error response's entity is never consumed. Because a fresh client is built per call, that probably matters little. The test server has to return a 404 page for unknown paths instead of failing on a null body. The test should assert that downloadImage returns false for a missing path and that no file exists at the destination. The existing successful downloads should keep passing.